The biometric method-channel handler is harder to read than it needs to be. The entry point copies its result parameter into a second local. The signing path copies title, subtitle, payload, crypto object, private key, keystore, alias and signature into a parallel set of "final" locals before using them. Key generation stores the parameter spec in a throwaway variable. A reader has to check each copy to confirm it really is the same value. I want these duplicate names gone so the signing and key-generation flow reads directly, with behaviour on the Dart side exactly as it is today.

Today `onMethodCall` takes `rawResult` and immediately assigns it to `result`, and nothing else ever touches `rawResult`. Further down, the signing branch declares eight locals prefixed with `final` that simply mirror `title`, `subtitle`, `cryptoObject`, `payload`, `privateKey`, `keyStore`, `signAlias` and `signature`. After that it uses only the copies. It builds `BiometricSigningCallback` with them, fills the `n7.a_2` prompt builder's title and subtitle, and decides whether `mf.e` gets the crypto object or null. In key generation, `builder.build()` is stored in `kgps` only to be passed once to `keyPairGenerator.initialize`. None of these aliases changes a value. They only add names a reader must trace.

The usual reason for copies like these is lambda or anonymous-class capture, which needs effectively final variables. In what I'm changing, the copies only go into a constructor call, a few field assignments, a null check and the `mf.e` call, and none of those care about finality. Some originals, `cryptoObject` in particular, are probably assigned on more than one path, for example null on the `UserNotAuthenticatedException` route. So they may not be effectively final. Before deleting the copies, I still need to check that nothing later in the signing branch captures these names in a lambda or inner class, such as the launch-failure handling. If something does, that site keeps a local or I leave that one alias in place. `result` is never reassigned, so collapsing the parameter rename is fine wherever it is captured.

I'm choosing plain substitution over, say, bundling the values into a holder object or moving the prompt setup into a helper. The goal is less indirection, not more structure. The argument order into `BiometricSigningCallback` must stay exactly responded, payload, signature, private key, result, keystore, alias. The subtitle null check must stay, so `builder.b` remains null when no subtitle is given. The crypto-object branch must still pass the object only when it is non-null. The names `z_2`, `m.m3_2` and `n7.a_2` are unclear, and I leave them untouched. Nothing outside this file should need to change.

Any test should pin down that nothing observable moved. A sign call with a subtitle and one without should build prompts with the same title, subtitle and authenticator value 32783. The crypto-object path and the null path should both still launch. The callback should still reply once through the shared `responded` flag. EC key creation under the AndroidKeyStore provider should still return a usable key pair for the alias.